The mixer-strip and theme classes still use the old "m"-prefixed field names such as mOwner, mSlot and mText. The rest of the codebase names fields plainly and uses "this." where a parameter has the same name. This file, TrackIoSectionBase, should match that convention so the code reads consistently.

TrackIoSectionBase keeps its DeviceOwner in a private field, mOwner. initTrackIo stores the owner there, getOwner returns it, and isConsistent requires it to be non-null on top of super.isConsistent(). I'm renaming the field to owner. Because initTrackIo's parameter is also called owner, the assignment has to be this.owner = owner. Without "this." the assignment would target the final parameter owner, which would not compile. For uniformity I'm writing this.owner in the getter and in isConsistent too.

The field is private, so subclasses can't refer to it directly and nothing outside the class depends on its name. Behaviour stays the same. The same rename is happening across sibling classes like TrackSlotHeader, TrackFooter and ThemeValue. Any existing test of getOwner and isConsistent, both before and after initTrackIo, should still pass unchanged. The key case to pin down is that the owner passed to initTrackIo is what getOwner returns.